Comparing two ReservationRoomType objects throws a NullPointerException whenever either one has no roomId or roomName. That makes it unusable in collections or comparisons for partially filled records. Equality should treat missing room fields as ordinary values: equal when both are absent, unequal when only one is.

Right now equals checks ratePlanIndex, then calls roomId.compareTo(that.roomId) and roomName.compareTo(that.roomName), then id.equals(that.id). The compareTo calls fail with a NullPointerException when this object's field is null. They probably also fail when only the other object's field is null, since compareTo on a String or boxed number does not accept null. Room id and name can plausibly be unset on a reservation, so this is an easy crash. I'll use the usual null-safe pattern for both fields: call equals when this side is non-null, otherwise require the other side to be null. For these value types, equals should give the same answer as compareTo being 0.

I'm leaving the id check alone, so id still has to be non-null. I'll narrow the comment to say only that. hashCode still needs a look to confirm it tolerates null roomId and roomName and stays consistent with equals. Tests should cover three cases. Two objects with null roomId and roomName and matching other fields compare equal. When only one side has a null field, the result is false with no exception. A null id still throws.